The call session API claims there is always a selected audio output and that every video view has a stream, but neither holds. No output may be selected yet (for example, before a call starts or while devices change), and a view may need building before its stream exists. The interface should allow both cases so callers can handle them.

CallSession exposes selectedAudioOutput as a StateFlow of a non-null AudioDeviceType. StreamController.currentAudioOutputDevice is non-null as well, and StreamControllerImpl backs it with audioDeviceManager.selectedAudioOutType(). The underlying selection can probably be absent, so a non-null type either forces an invented default or hides a gap. I am making both StateFlows nullable, and also moving StreamControllerImpl from getter functions to property overrides so it matches the interface declaration. createVideoView gets a nullable VideoStream so the UI can create a view before a stream arrives.

Every CallSession implementation and every collector of selectedAudioOutput needs a look, because they now have to handle null, for instance by showing no device as selected. Implementations of createVideoView must accept null and probably render an empty view. The new WebRtcRulesTest looks like the place to check that a null selection passes through and that a view can be created without a stream.